The code that reads and writes player variables casts the capability to PlayerVariables at every site where the capability already has that type. These casts are redundant noise, probably draw warnings, and hide the real logic. They should go without any change in behaviour.

In the tick handler that syncs player variables, the lambda gets `capability` from `getCapability(PLAYER_VARIABLES, null).ifPresent` and casts it to PlayerVariables before checking `_syncDirty`. The same pattern recurs in the procedures, for example SubirAlmaProcedure and PuestoMelodiaDespreocupadaProcedure. There, `orElse(null)` is cast before the null check and the write. Passing `capability` straight into PlayerVariablesSyncMessage already compiles, so the capability token is probably typed as PlayerVariables. That would make every cast redundant. I still need to confirm the declaration of PLAYER_VARIABLES before relying on this.

The fix is to drop the casts and keep everything else. I don't want to change the token's type or add a helper accessor, because that would go beyond removing noise. Null handling stays the same: `orElse(null)` still yields null when the capability is absent, and the `_vars != null` guards remain in place. The `orElseGet`/`orElse(new ...)` read fallbacks are also untouched. The other procedures using this pattern need the same edit. A clean compile shows the casts were redundant. A test should confirm that a dirty flag still sends one sync message and is then cleared.